The Tartarus creative tab ends with a trailing run of thirteen "001" block items after the darksteel armor: portal frame, cacao leaf, the dim clay brick and dim limestone families, and smooth limestone. These should not appear in the tab, so that it ends with the darksteel armor boots as its last entry.

The tab builder in TartarusModTabs lists the darksteel armor pieces and then appends thirteen more entries. These are the "001" blocks, added through their block items in registration order: PORTAL_FRAME, CACAO_LEAF, the DIM_CLAY_BRICK variants, the DIM_LIMESTONE variants, and SMOOTH_LIMESTONE. That makes the tab 305 stacks long, and DARKSTEEL_ARMOR_BOOTS sits at index 291, with SMOOTH_LIMESTONE last at index 304. I am dropping that whole trailing block from the tab builder instead of filtering items elsewhere. The entries form a single contiguous run, so removing them leaves every earlier position unchanged. That matters because the ordering assertions depend on those positions.

Removing the run affects only the tab contents. The ForgeRegistries count of 350 stays as it is, since the blocks and items are still registered. In ItemJobsTest, the tab size becomes 292, and DARKSTEEL_ARMOR_BOOTS at index 291 is now the final entry. The assertion on index 304 for SMOOTH_LIMESTONE has to go, because that index no longer exists. The first two entries and the relative order checks (DIM_CORN_SEEDS before WATER_BOTTLE before PYRITE) should still hold.